When the cart opens as an overlay, the page underneath can still show through it, and taps on the cart's empty areas can reach that page. The cart should fully cover what sits below it and take those taps itself, so nothing behind it shows or reacts.

The cart is added to the activity's fragment manager under the "overlay" tag and sits on top of the current page. Its root view probably has no opaque background and isn't clickable. Where the layout leaves gaps, the page below then shows through, and touches that no child of the cart handles pass down to views underneath. The fix belongs in the cart's root layout or fragment setup: give the root an opaque background and make it clickable. That is simpler than changing how the page below behaves while an overlay is open. Related work in other tests suggests overlays and details are also being placed below the toolbar, which may be why several suites now ask for a taller screen.

The test should open the cart and look up the fragment tagged "overlay". On its view, it should check two things. First, that the background reports PixelFormat.OPAQUE. This rules out a missing background (null) as well as a translucent one. Second, that isClickable is true, which is what stops taps from falling through to the page below.